Clicking inside the Palm emulator should place the part chosen in the palette, and the cursor should show the part's drag image. Today the emulator click handler still uses the old selection calls, so it falls out of step with the reworked designer and the other containers.

On a click, the emulator input handler shifts the point by the emulator's screen rectangle. It then reads objectList.getSelectedIndex() and places something only when the index is above 0. When the palette selection changes, it takes the cursor image from getSelectedItem().getImage(). The other containers now ask the designer to create the selected part and give back its parts index through addSelectedPart(). DialogPart and GroupBoxPanel already do this, and EmptyPanel takes its drag image from getImage2(). This handler should follow the same pattern, so placing from the emulator behaves like placing from any other container.

I'll switch both calls. The n > 0 guard can stay as it is. Index 0 is the root part, and DialogPart treats -1 as "nothing placed", so both values skip placement. The null catch still clears the cursor. I should check that objectList's type offers addSelectedPart. A test should confirm that a palette selection plus a click places the part at the offset point, and that the cursor shows the same image EmptyPanel uses.